The helper `isUnknownQualityHashSource` in `FileDownloadTask` takes parameters named `i`, `i2` and `i3`. This makes it hard to tell which value is the quality, which is the hash source and which is the priority code. The parameters should get descriptive names so readers can follow and check the condition, with behaviour left exactly as it is.

The method returns true only when the third argument is none of 1, 21, 8, 6 or 20, the first argument equals -1, and the second equals 2. Its annotations already hint at the meanings: the second is tagged `@HashSource`, the first has an unbounded `@IntRange`, and the third has a non-negative `@IntRange`. So I take the first to be the quality, which fits the `getQuality()` calls nearby, the second to be the hash source, and the third to be a priority-like code. I rename them `quality`, `hashSource` and `priority` and leave the annotations on each one.

This is a rename of private static parameters only. Callers are unaffected, and the boolean expression keeps the same comparisons in the same order. I considered pulling the magic numbers out into named constants, but I would have to guess what they mean, so I leave them as they are. No test change is needed. Any existing test that covers quality -1 with hash source 2 should still pass unchanged.